The time zone picker reached from a To Do screen has a search box, but the box gives no hint about what it is for. When it is empty, users see a blank field. The box should show hint text so its purpose is clear, and the test should check for that.

In this test I open the to-do time zone list. I check that the "other" header sits above the city name in its section, and that the single EditText starts at or below the support action bar's height. Then I type "Auckland" and tap the result. Nothing checks that the field tells the user what to type. An unlabelled box there is easy to miss, and it is also unhelpful to accessibility tools. Another change can bring that back without any test failing.

I add one assertion: the single EditText's hint must not be null or empty. I am not pinning the exact string, because it probably comes from a localized resource and wording may change. A non-empty hint is the behaviour that matters. The check goes before setText, so it sees the field before any input. Whether the layout already sets a hint still needs a look. If it doesn't, the view needs one, but this test file itself needs nothing more.